The view-binding classes, InterestFishFragment_ViewBinding among them, fill their fields through a helper with an unclear one-letter name, `Utils.a`. Some sibling bindings even reference a class named `b` instead. These calls should use ButterKnife's documented required-view-as-type lookup. Then the bindings compile against the real library, read clearly, and keep failing loudly with the field name when a required view is missing.

Right now the InterestFishFragment_ViewBinding constructor assigns mRecyclerView, mHeaderRecyclerView, mLayoutHeader, mImgHeader and mImgDetail. Each comes from `Utils.a(source, id, "field '...'", Type.class)`. The arguments already fit the shape of ButterKnife's `Utils.findRequiredViewAsType`: the root view, the resource id, a description naming the field, and the expected class. So the fix is only the method name. The ids, descriptions and target types all stay as they are. I'm not writing a local shim named `a` that forwards to the library. That would keep the unclear name alive and would not help the sibling bindings that call through `b` under a different import. Using the library call directly in every binding is simpler and consistent.

The same rename has to happen in the other `_ViewBinding` classes. HonorMedalActivity, AnswoerQuestionActivity and UserDemandActivity all use it, and MaterialPackDetailActivity, which calls `b.a` instead, also needs its import switched to `butterknife.internal.Utils`. The remaining bindings still need a look for leftover `a`/`b` calls. The imports here probably already point at `Utils`, but I'll confirm. A test should check that each field binds to the right type. It should also check that a missing id throws an error message that names the field.